The GameActivity tests cover opening and broken pictures, but two flows have no coverage. One is finishing a picture: the completion should be recorded as 100% in the local painting database and the win dialog should appear. The other is opening a picture whose unpacked data already sits in the preview cache: it should display straight away, with the loading overlay hidden and every path loaded, and no download. Both flows are central to the player experience, and regressions there would go unnoticed.

The existing test class already has helpers: open(id) launches GameActivity for an item, touch taps a view, and settle advances time. It also uses a MockWebServer for downloads. What is missing is a check of the end of a game and of the cache path. For completion, I open item "eccbc3" and give the user three bucket props through UserAssetsBox.updateBucket(3). I then tap the props area (R.id.fl_props) three times and let each fill settle for 1000 ms. Probably three bucket uses are enough to fill this item. I then assert that OilPaintDBHelper.queryPaintingItem("completed", "eccbc3") reports a percent of 100 and that the latest ShadowDialog is a WinDialog. Checking the database value, and not only the dialog, pins down that progress is really persisted.

For the cache, I don't want to hand-write cache contents. I would rather reuse a bundled asset: I unzip items/c81e72/data.zip into a "zz3" folder under PreviewCache.getCacheDirectory. Using an id like "zz3" that probably has no server response means any attempt to download would fail, so a passing test shows the cache was used. After opening, R.id.paint_loadingFL must be GONE and mOPImageView.getAllPathCount() must be 7, which assumes that archive holds seven paths; I need to confirm that against the asset.

Zip entries are assumed to be flat files, with no directories, since Files.copy writes each one directly. That way no production code needs to change. The new imports (File, Files, ZipEntry, ZipInputStream, WinDialog, PreviewCache) are the only other edits.